The ID card photo step in the registration form misbehaves in two ways. The first time a user grants the camera permission, the camera does not open; they have to tap again. The ID card check also accepts blurry or partial photos: a single field label that shows up in several recognized text blocks counts several times toward the minimum. A photo should pass only when at least four different ID card labels are readable. The fragment should also move to the typed base fragment with readable lifecycle and field-setter names, matching the other registration form fragments.

Today FormImageFragment extends an untyped BaseFragment, returns a plain BaseViewModel from createViewModel, and overrides a() and calls e(true). It also pushes values into the view model's observable fields with .a(uri). Those names say nothing. The sibling form fragments are moving to a BaseFragment parameterised by binding and view model type, with onCreate, setHasOptionsMenu and set. I'll do the same here. Typing the base with FormImageViewModel lets createViewModel return the concrete type. The setup stays as it is: the navigator is set, the options menu is enabled and the TextRecognizer is built in onCreate.

The permission bug comes from how the request is made. When the camera or storage permissions are missing, the code calls EasyPermissions.requestPermissions with getBaseActivity() as host. The grant result then goes to the activity's onRequestPermissionsResult and never reaches the @AfterPermissionGranted method on this fragment, so the camera intent does not start after the user allows access. I could forward results from the activity, but that ties the host activity to this fragment's request code 3. Passing the fragment itself as host is simpler and keeps the flow self-contained. It drops the null-activity guard, which isn't needed when the fragment is the host. I still need to check that the fragment's onRequestPermissionsResult hands off to EasyPermissions, because otherwise the annotation never fires.

The OCR counting is wrong because of the loop order. The outer loop goes over textBlocks and the inner one over ktpFieldLabels, incrementing n on every block and label match. The existing comment admits this: one label repeated in two blocks counts twice. A photo where "NIK" appears in four blocks reaches n = 4 and passes, even though the intent is four different labels, for example "NIK", "Nama", "Agama" and "Alamat". I'll swap the loops so each label is the outer loop and break on the first block that contains it. Then each label adds at most one, and n means the number of distinct labels found. A set of matched labels would also work, but the swapped loop with break is smaller and stops scanning early. The threshold n < 4, the lowercase comparison and the retry message stay the same. I'll rewrite the comment to describe the new rule.

On edge cases, matching is still a case-insensitive substring test, so a short label could match inside unrelated text. That behaviour is unchanged and is not what I'm fixing. When fewer than four labels match, the message is shown; I'll leave the existing control flow after that as it is. After the check, the result still lands in getIdCardUri(), now through set.

A test should pin down three things. Recognized text that repeats one label across several blocks, with fewer than four distinct labels, gets rejected. Four distinct labels, in any case and spread across blocks, are accepted. With permissions missing, granting them leads to the camera intent being started from the fragment. The other registration fragments and BaseFragment change in step, so I'll confirm they compile together.